The banner and section comments in the chat adapter have the two sides of a conversation swapped. The method that binds "0" messages and viewType 10 media is labelled as the other person's ("distant"), while the "1" and viewType 11 methods are labelled as the user's own ("propre"). The opposite is true. Anyone reading the adapter to fix how one side's bubbles look or behave is sent to the wrong method. The comments should name the correct side everywhere in these bind methods. Runtime behaviour should stay exactly as it is.

The adapter routes each row to one of several bind methods. bindVue1 handles text and vocal rows keyed "0", and bindSonMessage handles those keyed "1". For images, videos and GIFs, bindVue11 serves viewType 10 and bindVue22 serves viewType 11. Each method opens with a banner comment saying whose messages it draws. Inside, smaller comments mark the vocal, text, video and image branches. Today the banners say "0" and viewType 10 are the remote side and "1" and viewType 11 are the user's own, and the inner comments repeat that.

The code and the comments disagree about which side is which. "0" and viewType 10 are the user's own messages, and "1" and viewType 11 are the other person's. Nothing is broken at runtime, but the labels invert the meaning. Anyone tracing a complaint like "my own voice notes don't play" would start in bindSonMessage, which is the wrong method. The holder names Vue1, Vue11 and Vue22 say nothing about the side, and only sonMessage hints at it, so the comments are nearly the only guide a reader has.

I am fixing the comments only and leaving the logic alone. The code suggests two other options. One is renaming the methods or holder classes so the side is in the name. That would spread into the view-type dispatch and every place that creates holders, and it is a much bigger change than the problem needs. The other is swapping the bodies between methods so they match the existing comments. That would change which layout each side gets, and the layouts are already correct. Correcting the labels keeps behaviour identical and removes the confusion.

The inner comments have to move with the banners, or the file ends up contradicting itself. In bindVue1, "Vocal distant" and "Message texte distant" become "propre". In bindSonMessage, "Vocal propre" becomes "distant". In bindVue11, the video and image branches change from "distante" to "propre", and bindVue22's banner becomes "DISTANT". bindVue22's inner branch comments, and bindVue11's GIF branch, probably carry the old wording too, so I need to check them and flip them in the same way. The explanatory notes about the vocal file path, clearing recycled click listeners, and the relative versus non-relative drawable setters describe mechanics rather than sides, so I leave them as they are.

Nothing else in the adapter needs to change. The view-type dispatch still deserves a look, to confirm that "0" and 10 really come from the user's own sends and "1" and 11 from the contact's. The new comments must agree with that mapping, not with my memory of it. Other parts of the project are gaining Robolectric tests around the messaging screens, with accounts such as moi, paul and marie and helpers that open a discussion. Those tests are the natural place to confirm the mapping.

A comment cannot be tested directly, but the fact it states can. A useful test sends a text and a vocal from moi to paul and another from paul to moi. It then opens the discussion as moi and checks that moi's rows bind through the holder used for "0" while paul's go through the one used for "1". The same check should apply to an image or video, with viewType 10 for moi's media and 11 for paul's. If someone later swaps the mapping, that test fails instead of the comments quietly going wrong again.